The app's synchronization with the OKEntrega service can't be exercised in the Robolectric tests today. The test host only stands up a local company server and points "urlServidor" at it. Anything the app sends to OKEntrega goes to whatever "urlOKEntrega" happens to hold, or nowhere. Every app test should get a local OKEntrega endpoint too, wired in the same way, so synchronization tests can observe those calls.

Today AppTeste builds a ServidorEmpresa from "stubs/server/dados.json" on port 0 before each test. It writes that server's address into the "DeliveryPreferences" shared preferences as "urlServidor" and stops the server in the @After method. Nothing sets "urlOKEntrega". The app's OKEntrega traffic from a test therefore isn't aimed at anything the test controls. That matters for the new SincronizacaoTest, which works an item (photo, position, service times, write-off) and then probably checks what reaches each side.

I'm following the pattern the class already uses. A protected ServidorOKEntrega field is started from the same dados.json on port 0, so it picks a free port and can't collide with the company server. Its getEndereco() goes into "urlOKEntrega" in the same preferences edit, before the activity launches, and pararServidor stops it alongside the company server. Putting this in the base class, rather than only in the sync tests, keeps every test off a real OKEntrega URL.

One edge case is that if the company server's stop throws, the OKEntrega stop won't run. I accept that for now. A test should pin down that a sync run sends OKEntrega requests to this local server.